The tag book list's item decoration, like other spacing decorations in the app, converts dp to pixels through an unclear helper, `t_2.G`, imported from an `androidx.activity` package. Readers cannot tell what it does. These decorations should use a clearly named dp-to-pixel conversion instead, with the spacing staying as it is.

`TagItemDecoration` sets its offsets in `getItemOffsets` with `t_2.G`. The bottom inset is 15dp, and the left and right insets are 20dp. It also adds a 15dp top inset, but only for adapter position 0, and only while `fragment.mBinding.filterGroup` is not visible. The helper's name says nothing. It also lives under `androidx.activity`, which suggests a library API, when it is really our own dp-to-pixel conversion. I am switching these calls to `util.dpToPxTruncated`. The name states the result is a truncated integer, and I am assuming that matches what `G` returns today. I need to confirm that, or else pixel sizes could shift by one on fractional densities.

I am not rewriting the decoration or moving the values into dimension resources. The goal is clarity without any visible change, so the filter-group condition and the dp values stay exactly as they are. The same swap is needed in the other decorations that import `t_2`, and in comments that mention `t_2.G`. After that I need to check whether `t_2` has any callers left. A test should pin down that `dpToPxTruncated` returns the same integers `G` did at several densities, fractional ones included, and that position 0 gets the top inset only while the filter group is hidden.